In the child comment list, reply rows should show the styled reply prefix ahead of the comment, as the code's own comment says. The reply text is held as a plain String, so that styling does not reach the row. Replies should keep their formatting.

The bind code in ChildCommentAdapter picks the row text with a nested ternary. Status "0" gives S0077, which is then dimmed to white_alpha_20. A non-reply gives the raw comment. A reply gives buildReplyText(activity, toNickName, comment). The result goes into a String local before reaching holder.setText. buildReplyText probably returns a styled CharSequence, so a String local either fails to compile or forces a toString that drops the spans. That defeats the whole point of the "styled prefix".

I only need to widen the local to CharSequence. The three branches then share CharSequence as their common type, and setText probably already takes a CharSequence. Calling toString would lose the styling, and inlining the ternary only makes the line harder to read. The status "0" path and the plain-comment path stay the same.

Alongside this, the sibling adapters move to helpers on the activity, and I still need to confirm that buildReplyText's signature matches. A test should check that a reply row's text is a Spanned with the prefix styling, and that status "0" still shows S0077.